The edge-to-edge effect in the activity uses types with unclear names, Q.L_2 for its scope and c3.d_2 for its disposal result, where the Compose DisposableEffect API is meant. It should say plainly that it receives a DisposableEffectScope and returns a no-op disposal result, so readers can follow how system-bar styling is tied to the dark-theme flag.

ActivityDisposableEffect.invoke casts its argument to Q.L_2 for the "$this$DisposableEffect" null check. It calls EdgeToEdge.enable with two SystemBarStyle.auto styles that share the same enabled flag, then returns a new c3.d_2. MainActivity registers it through Q.N_2.a, keyed on darkTheme. These names hide what they are: the DisposableEffect scope, a result whose dispose does nothing, and EffectsKt.DisposableEffect. ScreenViewTracker already has the same pattern and its own no-op result.

So I type the scope as DisposableEffectScope. I return EmptyDisposable rather than keep c3.d_2, or write a second empty class next to it. That means EmptyDisposable implements DisposableEffectResult with dispose(), and its doc now names both users. MainActivity and ScreenViewTracking call EffectsKt.DisposableEffect, and SelectTabIndexAction switches over to DisposableEffectScope and EffectHandleDisposal. Behaviour must not change: the bars still restyle whenever darkTheme flips, and disposing still does nothing. A test should check that toggling darkTheme reruns enable and that dispose leaves the bar styles as they were.